The time-up screen shows the time already spent as one formatted value. It should show today's main time used plus grace time used across all apps. It should match the renamed usage fields in the UI state, so this screen agrees with the remaining-time figure and the scroll time card.

In TimeUpScreen, the time-up composable builds its annotated text from `t9.f_2.u(timeState.baseTime + timeState.extraTime)`. It then walks each character so that digits and separators get different styles. The state fields are moving to names that say what they count. The remaining-time provider now computes `todayGoal + todayGraceLimit - (totalGoalDurationOfAllApps + todayGraceDurationOfAllApps)`. The scroll time card reads `todayGoal` and `todayGraceLimit`. This screen still uses the old pair, so it has to follow.

I keep the sum rather than showing one field, because the screen should show all time used today, main and grace together. The formatting and per-character styling loop stay as they are. A test should probably seed known main and grace durations and check that the time-up text shows their formatted sum.